The referrer parcel stamps still read referrer data through the old property names (availability, store, referralTime). They need to follow the renamed referrer data model so parcels keep emitting the same keys and values. They also should not be public API.

Right now ReferrerInfoStamp pulls the single referrer from the MetrixComponent and builds a map. The map's "available" comes from availability and its "referralTime" from referralTime. ReferrersListStamp does the same for every getAllReferrerData entry and also reads store. The referrer data class probably now exposes isGiven, source and referrerClickTime instead, so these reads need updating. I'm keeping the serialized keys "available", "store", "ibt", "referralTime" and "referrer" exactly as they are, because whatever consumes the parcels depends on those keys. Renaming the map keys to match the new property names would break that format. installBeginTime and referrer keep their names.

Both objects also become internal. They are SDK plumbing, and the project will need a check that nothing outside the module refers to them. A test should serialize each stamp and confirm the key set and values are unchanged. It should also cover an empty getAllReferrerData producing an empty list.